The regulatory settings screen no longer builds against the current reader and regulatory-config model. The accessors it uses for reading the reader's enabled channels, for turning channel hopping on or off, and for the cached config's channel list have been renamed, and other handlers already use the new names. The fragment should use the same vocabulary so the project compiles again. The screen must work as before: it detects when the chosen channels differ from the reader's, sends the region with or without a channel list, and ticks the current channels.

Today the fragment reads the reader's current channel list through `RfidApplication.readerApi.getChannels()` in two places. The first is the apply check, which compares string lengths and then does a per-channel `contains` test. The second is `populateChannelCheckBoxes`, which uses it to pre-select boxes when the reader's region matches `ResponseDispatcher.regulatoryConfig.region`. When building the `SetRegulatoryCommand`, it calls `setChannelsEnabled(true)` plus `setChannels(channelsSelected)` if channels are enabled, and `setChannelFlag(false)` otherwise. It also builds the checkbox list from `regulatoryConfig.channels`. All of these names are stale. The model now uses an enabled-channels and hopping-on vocabulary: the config handler calls `setRegion`, `setHoppingOn` and `setEnabledChannels`, and the command channel uses `send`.

The fix is a straight rename onto the model's current accessors, with no change to behaviour. I'll map `getChannels` to `getEnabledChannels` and `setChannels` to `setEnabledChannels`. Both hopping branches collapse onto a single `setHoppingOn(boolean)`, true when enabled and false otherwise. The old code used two differently named setters, `setChannelsEnabled` and `setChannelFlag`. I'm assuming they drove the same flag, but I should confirm on the command class that `setHoppingOn` is what the reader sees for both cases. In the disabled branch no channel list is sent, and that stays the same. I'm not adding a compatibility shim with the old names, because the other handlers have already moved over.

The odd part is the cached config: the channel list the checkboxes come from is now exposed as a field named `mode`. The name is unclear for something holding space-separated channel numbers. I still need to check on the config class that `mode` really carries that list, because it is split on spaces into `displayChannels`. The null guard moves with it, so when that field is null the method still does nothing. I'm keeping the comparison logic and the region-match condition as they are so this change stays a rename.

A test should check three things. First, apply becomes possible when the selected list differs from `getEnabledChannels()` in length or content. Second, an enabled apply sends hopping on plus the comma-joined selection, and a disabled apply sends hopping off with no channels. Third, `populateChannelCheckBoxes` builds boxes from the cached list and ticks the reader's enabled channels only when the regions match.